The composer API used by our composable lambdas is hard to read. Call sites such as the item, labelled-value row and pager lambdas in ComposeLambdaImpl use one- or two-letter members like `O`, `R`, `Z`, `S`, `k`, `j0`, `p`, `T`, `l` and `j`. Each use needs a comment to explain what it does, and those comments drift from the code. Reviewers cannot tell whether node open and close calls pair up, or whether the skip path is correct, without cross-referencing. I want these composer operations to have descriptive names at every call site, with no change in behaviour.

Today every lambda body in ComposeLambdaImpl follows the same pattern, and it is written in terse names. The guard `composer.O(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `composer.R()` is called otherwise. The labelled-value branch builds two nested rows. For each row it reads `composer.T` for a hash and `composer.l()` for the current locals. It calls `composer.Z()`, then picks between `composer.k(factory)` and `composer.j0()` based on `composer.S`, and later closes both rows with two `composer.p(true)` calls. Theme values come through `composer.j(local)`. The comments already spell out what each letter means, which shows the names themselves carry no meaning.

The root cause is the member names on RecordingComposer, not the lambdas. The code already tries one fix: the comments next to each call explain "O decides, R otherwise" and "each Z() opens a group that a later p(true) closes". That approach does not scale. The same sequence repeats in MeasureContent and ContentLambda, and every copy has to re-explain the letters. I could also add delegating helpers with good names while keeping the old members, but that leaves two spellings of every operation and invites mixed use. I would rather rename the members themselves: `shouldRun`, `skipRest`, `keyHash`, `currentLocals`, `startNode`, `inserting`, `createNode`, `reuseNode`, `read` and `endNode(true)`. In the neighbouring files the same applies to `changed`, `remembered` and `remember`.

This is a pure rename, so every argument, mask and ordering stays exactly as it is. The guards keep `changed & 1` and `(changed & 3) != 2` here, and `(intValue & 0x13) != 18` in MeasureContent. The `inserting` check still selects `createNode` over `reuseNode` before the `Updater.v` setters run. The two closing `endNode(true)` calls stay in the same order, value row first and then outer row. The comments should be rewritten in terms of the new names rather than deleted, because they still carry useful facts. Examples include that the value row uses the bare base modifier, and that the closes match the opens in order.

A few spots need care. In this file a local is already called `changed`, and the composer gains a method of the same name. Java resolves `composer.changed(...)` separately from the local int, but I should make sure no call site confuses the two while editing. `inserting` stays a field read, not a call, so the `ContentLambda` condition `composer.inserting || !AndroidViews.h(...)` keeps its short-circuit meaning. I also leave the unrelated terse names alone, such as `itemProvider.b.y.c`, `pageProvider.b.p()` and `Paddings.J`. Renaming those is a separate concern, and mixing them in would blur the change.

Beyond this file, RecordingComposer has to be changed to declare the new names. Every other caller of these members has to move over at the same time, otherwise the build breaks. That includes MeasureContent, ContentLambda and probably further composable lambdas and helpers such as ModifierMaterializer, Updater or Paddings.r that take the composer. I still need to search the project for remaining uses of the old names, including any reflective or string-based access, although I expect none.

For verification, the main check is that everything compiles and the composed output is unchanged. A test should cover a few things. When `shouldRun` returns false, `skipRest` is called and no nodes are started. In the labelled-value lambda, the `startNode` and `endNode` calls balance, two each. On first composition `createNode` is used, and on recomposition `reuseNode` is used. The displayed texts, the label, `String.valueOf(number)` and "bpm", should match what was produced before the rename.